Our screen-view analytics calls across the activities build their hit parameters with raw protocol keys like "&t" and "&cd". These strings are cryptic, so they need explanatory comments, and a typo in one would quietly drop or mislabel a hit. Switch the Dealer screen's detail and hours views, and the other screens, to the analytics library's named field keys so the intent is readable and typo-proof. Hits and screen names must stay the same.

In the Dealer activity, the click handler records a screen-view hit when the details or hours view is opened. It fetches a Tracker from GoogleAnalytics, fills a HashMap with "&t" set to "appview" and "&cd" set to the screen name, and calls tracker.send. Those two keys are bare string literals. Nothing tells a reader what they mean, and the compiler can't catch a mistyped key. The Profile activity even carries a Javadoc just to explain them. The analytics library already has a Fields class with named constants for these parameters. I'll import com.google.analytics.tracking.android.Fields and use Fields.HIT_TYPE and Fields.SCREEN_NAME in place of the literals.

I'm keeping the hand-built map rather than switching to a builder-style helper. That holds each screen to a two-line swap, and no hit changes except where the key comes from. The hit type value "appview" and the screen names ("Android Dealer Details", "Android Dealer Hours") stay exactly as they are. The same swap goes into Profile, Locations, Breakdown and Filter, and Profile's comment about the keys can then shrink. The one thing to confirm is that these constants resolve to "&t" and "&cd" in the library version we ship. A test on the map handed to send should check that those keys and values come through unchanged.